The presenters build their RxJava request chains with single-letter calls such as `.a(...)` and `.B(...)`, and the request helpers here and in other presenters read the same way. Nobody can tell which operators are meant, so the code is hard to read and risky to change. The chains should use the normal, readable RxJava operator names and behave exactly as before.

Each loader in this presenter (loadRedirectStick, loadQuestionCount, and the warehouse-list request) does three things. It builds the API service with Net.createService, applies initProgressDialogObservable() through `.a(...)`, and attaches a TQSubscriber through `.B(...)`. The call sites show what these calls are: `.a` takes the result of initProgressDialogObservable(), which is probably a Transformer, so it is compose. `.B` takes a subscriber, so it is subscribe. I rename them to compose and subscribe and keep the arguments as they are, including the explicit type witness `this.<Result<QuestionCountCheck>>`. Nothing else in these methods changes. The tqSubscriber.showToast(true) call and the SCParam/SCParamRoot setup stay as written.

The same renaming is needed in every presenter that uses these chains. For example, VideoDetailPresenter also uses just, subscribeOn, observeOn, filter and flatMap, and Schedulers.c() there maps to Schedulers.io(). I map by signature, not by guessing from the letter, because the same operator has different letters in different places. There is no new behaviour to test. The proof is that the project compiles against the real RxJava API, and that each loader still shows the progress dialog and passes its result to the view as before.